The histogram chart no longer matches the histogram data it draws. It asks the data for its first interval, its interval count and its CDF and percentile switches under names the data class does not offer, so it fails to build. The chart should draw exactly the bars the data holds: from the first interval with data, across the number of active intervals. It should show the CDF line and the percentile colouring only when the data has them turned on. Self-adjusting histograms, whose shown window moves, must draw correctly.

Today the chart's paint routine returns early when count() is zero. Otherwise it reads histogram.firstInterval() and histogram.intervalCount() to get the range of bars, and divides the histogram's pixel width by that count to get the bar width. It checks histogram.calcCDF and histogram.calcPercentiles to decide whether to draw the CDF polyline, to colour bars against lowPercentileIndex and highPercentileIndex, and to colour the small legend glyph. HistogramData exposes none of those names. Its flags are cdfEnabled and percentilesEnabled. Its window was given by package-private startIndex() and endIndex(), and endIndex() actually returned a row count rather than a last index, which a comment had to explain.

The data class is getting clearer accessors. getFirstIndex() returns the first interval holding data to show, and getActiveCount() returns how many intervals follow from there. Both are protected so that the smart (self-adjusting) subclass can override them. The percentile bar indices now live on HistogramData itself, with lowPercentileIndex starting at -1. I want the chart to use those same names rather than keep its own aliases, so that the toString and writeBody tables and the drawing all iterate over one window: firstData = getFirstIndex(), afterLastData = firstData + getActiveCount(). histBarWidth is divided by getActiveCount(), because the number of shown bars is what spans histWidth, not the total number of intervals.

Some edges need care. When a percentile lies outside the range, its index falls outside the shown bars. The comparisons in drawBar (less than, equal to, greater than) then still colour every bar sensibly, so I leave that logic as it is. The count() == 0 guard keeps getActiveCount() from being used as a divisor on an empty histogram. I still need to check that the chart class can reach the protected accessors and the protected percentile fields from its package. If it can't, the visibility has to be settled in the data class. I also need to find any other callers of the old names.

For tests, the data-side tests should pin down the window and the percentile indices. For a smart histogram, the PDF summed from getFirstIndex() over getActiveCount() bars should equal 1, and the CDF at the last active bar should also be 1. The fixed-range case should check the low and high percentile bar indices. For the chart, the minimum is that it builds and paints both a fixed and a self-adjusting histogram without error.